Signing in with a saved login should open the home feed, showing new releases and each book's title, author and category. Today the home screen does not load properly: injection into it is incomplete and its scroll hook is never registered. Users land on a broken main screen.

HomeFragment carries @AndroidEntryPoint but extends Fragment directly. In this build the fragment needs to extend the Hilt_HomeFragment base, which builds the component context on attach, injects the fragment and supplies the default ViewModel factory. Without it, `viewModel by viewModels()` for HomeViewModel probably can't be created. The fragment also implements scrollOperations, but nothing hands it to AppSession, so the activity-side scroll calls probably never reach it. Finally, HomeAdapter is constructed with a `clicker` argument, while the adapter's parameter now seems to be named `clickEvents`. The removed ClickEvents variable in the track_item5 binding fits adapters that now wire click handling in code.

I change the superclass to Hilt_HomeFragment rather than inject by hand, since the base already handles attach and the ViewModel factory. I register the scroll hook in onViewCreated, before initView runs, so it is set whenever the view exists. The adapter argument becomes `clickEvents`. The Hilt base expects only one attach context: a fragment attached again with a different activity fails the precondition, so this fragment must not be retained. A test should start signed in on HomeFragment and check that the current destination is homeBottomTab. It should then wait for "New releases" and a seeded book's title, author and category. The test base must re-read the stored login after writing it, because the session data was loaded earlier, when the application started.